The speed test result object keeps the latency jitter value in a field called packet loss, with getters and setters under that name. Every consumer, including report building, metrics, the database layer, ad request helpers, the Kotlin mappers and the result detail UI, reads "packet loss" and then sends or shows it as jitter. This misleads anyone reading or extending the code and invites real bugs, such as someone treating the value as a loss percentage. The field and its accessors should be named for what they hold, jitter in milliseconds, with no change in stored or reported values.

Today SpeedTestResult has a float field packetLoss, which defaults to UNSET_FLOAT, along with getPacketLoss and setPacketLoss. It is copied in the copy-from-other logic and takes part in equals and hashCode. Nothing I can find treats it as loss. SpeedTestHandler sets it from adapted.getJitter() / 1000f. The report builder posts it as "jitter". The metrics code puts it under RESULT_JITTER. The Kotlin mappers feed it to jitterMs and read it back from jitterMs. The real packet loss numbers come from elsewhere: ploss_sent and ploss_recv travel through serverPort and clientPort, and computeLossPercent works from those. The name is simply wrong.

I'll rename the field to latencyJitterMs and the accessors to getLatencyJitterMs and setLatencyJitterMs. That way the Java callers and the Kotlin property syntax line up with the jitterMs naming already used by the universal result types. I considered two other options. One is to add an alias getter and keep the old one. The other is to just add a comment. Both would leave two names for one value, and they'd keep the chance that someone later mistakes it for a percentage. Because every caller is internal, a clean rename is the better choice.

The behaviour must stay identical. The UNSET_FLOAT default, the -1 fallbacks in the Kotlin mappers, and the database column order all stay as they are. In SpeedTestDatabase the value is still passed in the same argument slot that TestResultCursor reads back as jitter. Only names change. In ResultDetailItem, packetLossText becomes latencyJitterText. Its logic is unchanged: a negative value gives DEFAULT_TEXT, and otherwise the value is rounded. The downloadSpeedText fallback and its comment should call it by the new name. Reflection, serialization or ProGuard rules that refer to the field by name probably need a look, along with any JSON property mapping.

Tests should pin down several things. Equals and hashCode still depend on the jitter value. Copying carries it over. A round trip through the database and the cursor keeps it. The report, metrics and universal mappers emit the same jitter number as before, including the -1 and unset cases.